The coroutine job classes, FrameRateJob included, use meaningless parameter names such as obj, o and o2 in create, invoke and invokeSuspend. That makes them hard to read and review. They should use descriptive names that say what each argument is. Behaviour must not change.

In FrameRateJob, create(Object obj, Continuation completion) ignores its first argument and builds a new job from the captured fields. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it reads the template's fpsDefault. The name obj hides that this argument is the resumed result. I'll rename it to result in invokeSuspend and to value in create. The sibling jobs (ReportFailureJob, ApplyFramesJob, ClearFramesJob, BuildAnimationJob, ShowFirstFrameJob) get the same names. The invoke-style tasks get scope and continuation in place of o and o2, and their redundant Continuation cast goes away.

This is a pure rename. Both methods override BaseContinuationImpl, so signatures and types stay fixed and only parameter names change. Each use of a renamed parameter has to be updated inside its method, here just the throwOnFailure call. I'm not touching the existing comment about fpsDefault being read when the job runs, or the logic around it. There is no behaviour to test. The check is that everything compiles and the existing tests still pass.